The VPN connect flow that now lives outside MainActivity as an extension function does not line up with the activity it extends. It reaches members that were private, uses an old routing-policy builder, and stamps prepared tunnel requests with field names the data type no longer has. It needs to build again, keeping connect behaviour the same, including how each attempt's generations are carried into the tunnel request.

runVpnConnect sets connectInFlight, builds the app routing policy on Dispatchers.IO, and then checks that neither VpnConnectionLifecycle's settings generation nor VpnFastConnect's epoch moved while it waited. On the fast path it reuses a cached prepared result and restamps it with this attempt's fast generation, settings generation, click time and session token. On the slow path it looks up a server, calls prepareLocal and stamps the same values except the token. For an extension this works only if MainActivity exposes connectInFlight, the tunnel controllers, AppRoutingPolicy and the related types as internal, so I am opening those up. I am not moving the function back into the class. The prepared type now uses generation, startedAt and retryToken, the same names PendingVpnConnect uses, so I have to change both copy calls to match.

For routing I call parseRoutingPolicy(excludedAppsJson) on IO. It takes only the JSON, so it no longer needs the activity passed in the way buildAppRoutingPolicy did. I still need to check that it gives the same selectedOnly and allowedApps result. The slow path keeps leaving the token unset. Tests should check that a cached result comes out with this attempt's generation, settingsGeneration, startedAt and retryToken, and that a generation change during routing makes the function return early.